The dispatch in ActionTask starts its coroutines through an in-house launcher and scope factory (CoroutineLauncher, ScopeFactory, DispatcherHolder, LayupShowTask), and other parts of the app are moving off these wrappers. They duplicate what the standard kotlinx.coroutines library already provides, and they make it harder to see which scope and dispatcher each job runs on. The session-start coroutine, the byte-sending coroutine and the default branch should use the standard library's scopes and dispatchers directly. Behaviour must stay the same: the session still starts only when the hub's last message is non-empty, and outgoing writes still get logged.

ActionTask's run method switches on a case value. In case 0, if RangeFinderHub.lastMessage is non-empty, it starts SessionStartCoroutine on ScopeFactory.global(). In the outgoing-message branch, it logs the device name and payload to FirebaseLocationLogger and then starts SendBytesCoroutine on a scope built from LayupShowTask.ioDispatcher. The default branch only reads DispatcherHolder.main into a local and returns. The wrappers seem to mirror GlobalScope, CoroutineScope(Dispatchers.IO) and Dispatchers.Main, but I would check what LayupShowTask.ioDispatcher really is before I treat it as the standard IO dispatcher.

I want this file to match the same migration in HomeViewModel, so I call BuildersKt.launch$default with the (null, null, block, 3, null) shape. It mirrors the old launch(scope, null, block, 3) form: the mask 3 keeps the default context and start mode. The other SaveFlightDataClickHandler instead calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. That form is fine too, but sticking to launch$default keeps this file close to the code it replaces. The default branch keeps its dead local, now typed as MainCoroutineDispatcher from Dispatchers.getMain(). I don't change the control flow or the isNotEmpty guard.

The old imports (ScopeFactory, CoroutineLauncher, DispatcherHolder, LayupShowTask) go. I should search for other callers before anyone deletes those classes. A test should show that case 0 launches nothing when lastMessage is empty and launches once when it is not. It should also show that the send branch still writes the "Outgoing > " log line before it launches the send.